Two shared counters on GameScreen have misleading names. turnIndex actually counts the card exchanges still owed before trick play, and cardsDealt actually counts rounds. Give both names that say what they hold, so readers and tests stop misreading the exchange and round logic.

In TrumpGameScreen, turnIndex is set to the number of cards still to be swapped after scoring. Each exchange step decrements it, and registerCardListener checks whether it is above zero to decide whether a tap gives a card away or plays it into the trick. Nothing about it is an index or a turn. cardsDealt is reset to zero by MenuScreen before a new table starts, and the tests expect it to be zero at the end of play. It reads like a round counter rather than a card count. I'll rename them to exchangesLeft and roundsPlayed. I'm not adding separate fields, because the behaviour is correct and only the names mislead.

This is a pure rename, so every reference must follow. That means the field declaration, the listener and its doc comment, the three decrement sites, the comment and reset in MenuScreen, and the asserts and loop conditions in TableRulesTest and TableJobsTest. Any other use of these fields in the project still needs a search. The existing tests already check the counts after three of the four exchanges (2, 3, 0), and they should pass unchanged under the new names.